In the writeToParcel methods, the value returned by ParcelWriter.beginObjectHeader is held in a local called dest. That name reads like a destination parcel when it is really the header start position later passed to finishObjectHeader. Renaming it would make these serializers easier to read and keep consistent, with no change in behaviour.

In AuthResponse.writeToParcel, beginObjectHeader returns an int that the method keeps until it hands it to finishObjectHeader, which closes the header. The name dest hides that pairing, and the parcel itself is already the destination. The same pattern appears in ResolveRequest, ScopeResult and SignInResult. I rename the local to start in each of them so they read the same. A wider rework of ParcelWriter, for example returning a handle object, would touch the shared helper and every caller just to fix naming, so a local rename is enough. Other parcelables in the project probably use the same idiom, so I need to search for them and give them the same treatment.

Nothing about serialization changes. Field ids, write order, the flags argument and the false null-handling arguments all stay exactly as they are. The only extra cleanup is dropping the redundant (Intent) cast in SignInResult's default constructor. That call is still unambiguous because the three-argument constructor takes an Intent. The existing round-trip tests, which write each object and read it back through its Creator, should still pass unchanged. If there is no such test for AuthResponse, I should add one that checks version, connectionResult and accountInfo survive the round trip.